In FormulaBuilder, the code that copies formats carries explicit casts to TextFormat and Layout on the results of copy(). These casts add noise and hide type mismatches from the compiler. The calls should compile cleanly without them, with formula building and the error fallback behaving exactly as now.

In the formula path, three places copy a format and cast the result: the run style taken from this.nodes.start.format, the format given to the "Error!" FormatState in the catch block, and the paragraphFormat passed to the ElementContext wrapper. The casts to TextFormat and Layout only make sense if copy() is declared to return a wider type. Each cast is a runtime check the compiler can't verify, so it hides any real mismatch. I plan to drop the casts and rely on copy() returning the concrete type, which probably means a covariant return on those format classes. That needs a check before I remove anything, because no other file changes with this one.

If copy() on TextFormat and on the paragraphFormat's type does not already return TextFormat and Layout, the code won't compile. So compiling the file is the real check. I'm not changing behaviour: the same copies go to the same places, and setFlag(60, true) on the error run is untouched. A test should still confirm two things. First, a formula node keeps a copied start style that is not the same object as the original. Second, the error fallback produces a TextFormat with flag 60 set.